The firmware updater has several reliability problems. The URL given to the downloader is not kept, so later steps likely fall back to a wrong or empty address. When the version check fails, the status seen by observers reads "no update" instead of an error. The download loop keeps trying to read after the whole file has arrived. The temporary update file can stay open after a failure or a properties read. The updater should report errors truthfully and release files reliably.

Right now the DownloadFirmware constructor takes a URL but only sets size, downloaded and status, so the url field is never assigned from its argument. Whatever reads that field later probably sees null, and I still need to check every place that uses it. The fix is to assign it in the constructor. In the run path, when no update is found, the else branch always sets NOUPDATE. That overwrites an ERROR status set earlier, so observers are told there is nothing new when the check actually failed. I will only fall back to NOUPDATE when the status is not already ERROR.

The download loop runs only on status == DOWNLOADING. Once downloaded reaches size, it still goes round again, sizing a buffer from what is left and reading. I will also require downloaded < size, so the loop stops cleanly at the end of the file. I still need to check that size is set from the connection before the loop, because size starts at -1 and with that value the loop would not run at all.

For resources, the copy from the connection stream into tmp/update.txt closes both streams only on the normal path. I will wrap the copy in try/finally, and load the Properties inside try-with-resources so the FileInputStream is always closed. This matters most on Windows, where an open handle can block overwriting the file on the next check. UpdateSwThread copies the same file with the same pattern and needs the same treatment. Tests should cover a failed version check still reporting ERROR, a complete download ending without another read, and tmp/update.txt being closed after an exception.